MeiqiaUtil keeps the client id that Meiqia hands back after initialization in a field that nothing ever reads. It should stop holding that value and only log it, so the helper carries less state and is easier to follow.

MeiqiaUtil.init keeps only the Application context, calls MQManager.init with APP_KEY, and in onSuccess stores clientId in mClientId before logging it via LL.i. The teardown method closes the Meiqia service, nulls mContext, and then also resets mClientId. Apart from that reset, the field is probably never read inside this class. It has no getter either, so it is dead state that still has to be assigned and cleared. Before deleting it I still need to search the project for any reflective or same-package access, but no other code file is expected to change.

The simplest fix is to drop the field along with its assignment and its reset, and keep the log line so the id still shows up when debugging. I prefer that to adding a getter, because no caller needs the id. A test should check that init still logs the client id on success, and that teardown still closes the service and nulls mContext only when a context exists.